The app state service still registers the old notifier handler and logs through MarketLog. Push-driven downloads are not handled by any of its intent handlers. The service should hand its intents to a push-download handler, and it should log through AppLog, the same as the receiver and other classes.

At the moment, onCreate in AppStateService adds a DownloadController and a NotifierHandler to stateHandlers. The service then passes every intent that has an action to each of those IntentHandlers. Push messages that should start a download have no handler here, so the second slot needs to hold a PushDownloadHandler built from the AMApplication. I keep the list-of-handlers design rather than special-casing push inside onStart, because the iterator loop already dispatches to every handler and calls destroy on them. The NotifierHandler is dropped here; I still need to check whether it is used anywhere else.

The logging calls move from MarketLog.error to AppLog.error with the same tags and messages. This matches AppStateReceiver and AppDetailFrame. A test should check that an intent with an action reaches both handlers, and that a null intent or a null action is still ignored.